Tapping the edit button on the text message preview screen is supposed to hand the message to the chat screen so it can be edited. The edit event goes out through a dispatcher its subscribers don't listen to, so nothing opens. It should reach the existing subscribers.

Right now the click listener on rightText posts a PreviewEditMessageEvent carrying tuiMessageBean through EventDispatcher.getDefault() and then calls finish(). The comment makes clear the preview does no editing itself. It relies completely on a subscriber picking up the event. The subscribers are probably registered on greenrobot's EventBus. An event posted on a separate dispatcher never reaches them, so the preview closes and the message is dropped. I'll post through EventBus.getDefault() and replace the events.EventDispatcher import with org.greenrobot.eventbus.EventBus. The event type and the finish() call stay as they are.

I'd rather switch the poster than re-register the subscribers on the other dispatcher, because the subscriber side probably already uses EventBus annotations. I still need to check the other places that post or subscribe to PreviewEditMessageEvent, to make sure they all use the same bus. tuiMessageBean is nullable, so the subscriber should handle a null event payload. A test should check that clicking rightText delivers exactly one event with the current message to a registered EventBus subscriber.